The view binders wrap every `finder.findRequiredView` result in a `(View)` cast, and some also cast the result of `finder.castView`, even though the finder already returns the needed type. These redundant casts clutter the binding code and cause compiler and lint noise. The binding code should read cleanly, without changing what gets bound or which click handlers get wired.

In `SettingsActivity$$ViewBinder.bindViews`, each of the three lookups (`imgBtnBack`, `btnHelp`, `btnLogout`) casts the result of `finder.findRequiredView` to `View` before assigning it to a `View` local. The same pattern appears across the other binders in the project. When `findRequiredView` returns a `View`, or a generic type inferred from the assignment target, the cast does nothing except add noise. I am dropping it rather than suppressing the warning, because the assignment target already fixes the type.

Where the cast wrapped the argument to `castView`, and the field type or a later explicit cast pins the result, the outer cast goes too. Once I remove those casts, the now-unused imports such as `RecyclerView`, `ImageView` and `ListView` should go as well. In this file nothing besides the casts changes. The ids, description strings, unbinder field assignments and `DebouncingOnClickListener` wiring stay as they are. The real check is that everything compiles with generics inferring the right types. A binding test should also confirm that each button still calls its `onXClick` handler, and that a missing view still throws with the same description text.